The base activity class has grown a pile of thin convenience methods that each just call another public method with a fixed argument: show or hide the toolbar, set the title from a resource id, open a page with no arguments, toast a resource string, and make a request without a loading indicator. They widen the API without adding anything. The two navigation-bar checks also repeat the same display-measuring code word for word. I want the class trimmed to one clear way of doing each thing, with the measuring done in one place, so it is easier to read and maintain.

Right now BaseActivity exposes showToolbar and hideToolbar, which only call setToolbarType with ToolbarType.TOP or ToolbarType.HIDE. It has setToolbarTitle(int) next to setToolbarTitle(CharSequence), a one-argument startFragment that passes null args to the two-argument form, toast(int) next to the string toast, and a request overload that passes false for showLoading. None of these carry behaviour of their own. Separately, hasNavigationBar and isNavigationBarBottom each build two Points, fetch the default Display, and fill them with getRealSize and getSize before comparing.

The cost is surface and duplication rather than a bug. Every wrapper is one more name to keep in step with its target, and the twin measuring blocks mean any fix to how sizes are read would have to be made twice. BaseFragment carries the same toast(int) wrapper, so I drop it there too, to keep the two base classes matching.

I remove the wrappers outright instead of marking them deprecated or keeping them as aliases; the remaining methods already cover every case with an explicit argument, and a deprecated alias would leave the clutter in place. For the navigation bar I pull the measuring into one private helper, displaySizes, that returns the real and usable sizes as a pair. hasNavigationBar then asks whether the two Points differ, using Point.equals, which compares both x and y exactly as the old field-by-field check did. isNavigationBarBottom keeps its rule that the real height is greater than the usable height. The helper makes fresh Points on each call, so nothing is shared between callers, and the display calls are the same ones as before, so results should not change.

What else has to change: every caller of the removed methods needs a look and will probably fail to compile until updated. They become setToolbarType with the explicit type, setToolbarTitle with getString(resId), startFragment with null for args, toast with getString(resId), and request with false for showLoading. Subclasses that override any of the removed methods would also need checking. I also keep the existing setToolbarDividerVisible behaviour, which only shows the divider while the toolbar is visible.

A test should pin down that hasNavigationBar is true when the real and usable sizes differ in either width or height and false when they match, and that isNavigationBarBottom is true only when the real height exceeds the usable height, including the case where only the width differs. Beyond that, a build of the whole project confirms no caller still uses a removed overload.